The logging object is called `Logger2`, which hides the fact that it drops every call and ignores tag arguments. Readers of call sites like the fast-click guard in `PhoneLoginActivity` assume output appears. Give it a name that says output is muted.

The logging object's own doc comment says every call is dropped and tag arguments are ignored, and `println` does nothing. Yet the name `Logger2` reads like a working logger. In `PhoneLoginActivity.onClick` the "isFastDoubleClick" debug call looks like a trace of ignored taps, but it prints nothing. Other sites do real work just to build a message that is then thrown away, for example `EventBusUtil.post` converts each event to JSON first. Naming the object for what it does, `MutedLog`, makes that cost and silence visible wherever it is used. I could enable output instead, but that would change runtime behaviour and could print request headers and bodies from `HttpHelper`. A rename keeps behaviour exactly as it is.

The rename has to reach every caller. That includes Java callers that go through `INSTANCE`, such as `BaseUI`, `FlipUpdateService` and `HttpHelper`, and Kotlin files in other modules, so I will search the whole project for remaining references. In this activity only the import and the one debug call change, and the click guard still returns early. There is nothing to test beyond the build compiling with no `Logger2` references left.